UnitActivity charges 10 points when a unit is used. It lowers the local "mypoints" balance by 10, but the points service is told to add 10 instead of taking them. The service and the local balance then drift apart. The activity also names its points-callback overrides and its resume-download dialog differently from the sibling unit activities. Usage should debit the service by 10, matching the local deduction, and the naming should follow the shared convention.

Right now UnitActivity increments HomeGroupActivity.sharedIndex, writes the counter, and calls PointsManager.getInstance(this).addPoints(10, this). It then subtracts 10 from "mypoints" and clamps at zero, so 6 becomes 0 rather than -4. The service call goes the wrong way. The sibling activities are moving their deductions to one call, spendPoints (5 in ReciteUnitActivity, ExamUnitActivity and BsdUnitActivity), so I'll call spendPoints(10, this) here. I'll leave the local arithmetic and the zero floor as they are, so both sides move by 10.

The activity overrides onDownloadProgress(int) and onDownloadComplete() as its DownloadCallback methods. Both are empty, and the names imply download progress, which these methods don't carry. The other activities are moving to onPointsResult(int) and onPointsFailed(), so I'll rename mine to match. The DownloadCallback declaration and any other implementers still need a look, because old names will no longer override anything. In showResumeDialog I'll construct DownloadConfirmDialog instead of ResumeDownloadDialog, keeping the same arguments and message text.

A test should pin down three things. A use issues a spend of 10 to PointsManager, not an add. The local balance drops by 10 and floors at 0. The class still compiles against the callback interface.